GroupsApi and the other network API wrappers take a NetworkClient from an unnamed package as their first dependency. They should instead depend on the base-URL abstraction that sits in fm.dice.core.repositories beside HttpRequestFactory. That keeps construction and injection consistent across all of the API classes.

GroupsApi keeps three final fields: an HttpRequestFactory repository, a DispatcherProviderType dispatcher, and a client typed as NetworkClient, which is imported from the unnamed package. The constructor assigns all three directly. The other two dependencies already live in fm.dice.core, so the client type is the one that sits outside that structure. What the client appears to supply is the base URL, so I type the field and the constructor parameter as BaseUrlType from fm.dice.core.repositories. I keep the field name client and the parameter order unchanged, so only the declared type and the import move. Wrapping or adapting NetworkClient is another option, but it would leave the stray dependency in place.

The same substitution has to happen in GroupPlanningApi, VenueProfileApi, LineupApi, FriendProfileApi, InvoiceApi, PromoterProfileApi, CreditApi, DiscoveryApi, PostalAddressApi and the other similar wrappers. Every place that constructs these classes, probably DI modules or factories, still needs checking so it passes a BaseUrlType. I also need to confirm that whatever method bodies use client rely only on members BaseUrlType offers. A compile of the module, plus a test that builds GroupsApi with a fake BaseUrlType and checks the request URL, would pin this down.